On the travel style-2 index, a module whose configuration defines no slider does not list its categories. The screen should show the category list with no slide header, and any failure while building the list should show the failure view, not leave the list blank.

When the header is set up, the code takes the header view from xRefreshRecycleView. If there is none, it calls getSlideImage(), passes the result to setHeaderView and then calls setVisibility on it. For a module whose attrs define no slider, getSlideImage() probably returns null, so the later calls throw. Something in that path then fails, and the categories never show. Separately, the data callback catches Exception and does nothing. So a failure after the tabs are parsed leaves the list neither showing data nor showing failure.

I am adding an early return when getSlideImage() still returns null. The module simply gets no header, and I leave the rest of the header setup alone. In the empty catch I call xRefreshRecycleView.showFailure() so the user sees something. A test with attrs set to "{}" should pin this down: the "景点" category appears, and the slide title "金秋赏枫正当时" does not.